The Robolectric test classes open with long blocks of single-class imports, including long runs of individual static imports from the TestApp helpers and JUnit assertions. The blocks are noisy, change whenever a test uses another helper or activity, and hide the actual test code. The wanted outcome is shorter import sections, with no change to what any test does.

Right now this test imports each class on its own line. That covers LoginActivity, SplashActivity, four classes from the utils package, four Robolectric classes, four JUnit assertions and four TestApp statics (grantAll, idle, next, server). The sibling test classes and the TestApp helper have the same problem. I want to collapse each group into an on-demand import of its package, or into a static on-demand import of Assert and TestApp. Imports only affect name resolution, so bytecode and behaviour should stay the same. I am not going to hand-prune unused imports class by class, because that still leaves the lists growing with every new test.

The catch is the set of names that on-demand imports do not cover, or could make ambiguous. Subpackages are not included, so MainActivity under activities.main, SetupUserActivity, RunWith under org.junit.runner, FirebaseAuth and R keep their explicit imports. Where two wildcard packages can share a simple name, such as SearchView in android.widget and android.support.v7.widget in the sibling tests, an explicit single-type import has to stay, because it shadows both wildcards. I also keep the explicit static Shadows.shadowOf. I should probably confirm that TestApp declares nothing whose name clashes with a JUnit assert method. The check is that every test class still compiles and the existing suite passes unchanged.